The bank properties tests simulate a pull-to-refresh with their own copy of the finger gesture. To make it work, they switch on real view animations and real draw traversals, then switch them off in teardown. The history and favorites tests already have a pull helper that gets the refresh started without those global switches. All three suites should use one pull gesture, and that gesture should work on any refresh layout, including one inside a tab fragment.

The shared static pull in HistoryFragmentTest takes a MainActivity and a view id, and looks the SwipeRefreshLayout up with activity.findViewById. That suits the history and favorites screens, where the layout hangs off the activity. BankPropertiesTest needs the layout inside a tab fragment's view, reached through tab(tag).getView(). The activity-and-id signature cannot reach that, which is probably why it keeps its own gesture and turns on ShadowView's real animations to let the spinner finish. My fix is to have pull take the SwipeRefreshLayout itself. Each caller then looks it up wherever it lives. I prefer this to adding a second overload that takes a root View, because a single entry point is simpler. The helper already tells the view its animation has ended, so the global ShadowView toggles can go.

The other edits are mechanical. The two history call sites and the favorites call site cast findViewById to SwipeRefreshLayout. FavoritesFragmentTest needs that import. BankPropertiesTest's pull delegates to the shared helper. Because the shared pull throws Exception, the bank test's pull and its callers must declare it. The now-unused imports and the class comment about real animations also go. A bank tab pull must still start a refresh and then finish it, with the animation flags left at their defaults.